The web page screen has several rough edges that show up as crashes or odd behavior. After a UnionPay payment, returning to the screen again reloads the page and reports "支付失败" once more. Picking several images for a web upload can send the wrong file paths. The camera opens whenever camera permission is granted, for any request. Tapping a map link crashes the app when no map app is installed, and an Alipay result can crash it after the screen closes. Web pages get camera and microphone access without the user being asked. All of these should behave sensibly.

The activity handles several unrelated flows, and each has a small fault. In the resume path, when `payType` is "yinlian" the code reloads the web view and, unless `isWxMin` is set, sends a failure event. Nothing resets `payType`, so every later return to the screen repeats the reload and the "支付失败" event. The fix is to clear `payType` to an empty string at the start of that branch, so the UnionPay handling runs once per payment. I also want to check whether the other payment branches need the same reset. I will leave them alone here because their behavior is not part of this report.

The file chooser builds a `Uri[]` from `selectList`. Inside the loop it decides between the compressed path and the original path by testing `media.getCompressPath()`. The path it then takes, though, comes from `selectList.get(i)`. `media` is probably one particular item, so the compressed-or-not check answers for that one item and not for the item being converted. If the items differ, an uncompressed item can end up with an empty compressed path. The test should use `selectList.get(i)` so that the check and the value read refer to the same entry.

`onPermissionsGranted` calls `openCamera()` whenever CAMERA appears in the granted list, whatever the `requestCode`. Any other permission request that happens to include CAMERA therefore opens the camera. I plan to limit this to request code 2000, which is probably the code used when camera permission is requested for capture. I need to confirm that against the call site, because if the code is different the camera would never open.

Two paths can crash. The Alipay runnable runs on its own thread and posts to `mHandler` when it finishes. If the screen has been torn down and the handler field set to null, probably in `onDestroy`, this throws. I will copy the field into a local variable and post only if it is not null. Copying it first means the null check and the send use the same reference. The map link calls `startActivity` on an `ACTION_VIEW` intent with a geo URI. If no app handles it, `ActivityNotFoundException` is thrown. Catching it and logging is the minimal fix. A toast would be friendlier, but I will keep this change small.

`onPermissionRequest` in the chrome client grants every resource the page asks for without telling the user. I want to show an `AlertDialog` that asks first. The dialog is not cancelable, so the request always gets either a `grant` or a `deny` and never stays pending. The androidx `AlertDialog` needs the activity context, and this callback runs on the UI thread, so showing the dialog there is fine. Separately, `setMixedContentMode(0)` is the always-allow mode. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the default browser's behavior, and I need to check that the pages we load still render their resources.

For testing, I want to check the following. A second resume after a UnionPay payment should neither reload the page nor send the failure event again. A mixed selection of compressed and uncompressed images should produce the correct path for each item. Granting CAMERA under a request code other than 2000 should not open the camera. Tapping a geo link with no map app installed should not crash. Finishing the activity before the Alipay thread returns should not crash. Finally, a web camera or microphone request should show the prompt, and the page should get access only if the user allows it.